When the beta program call-to-action dialog opens as a sub page of another leaf page, it loses that fact. Reading its arguments back reports it as a top-level leaf page. The sub-page flag given at creation should survive in the dialog's arguments, so the dialog acts like a nested page, and a test should cover this.

In BetaProgramCTADialog.newInstance, the arguments Bundle is built inside an apply block. DialogParams.create is called there with only isSubLeafPage, and then the CTA id and deep link type are put into the same bundle. Since no bundle is passed, create probably writes its params somewhere else, or only returns a value that gets thrown away. So the isSubLeafPage value never reaches arguments, and DialogParams.load on those arguments falls back to a default. The fix that fits the code is to pass the receiver bundle through create's bundle parameter, so the params go into the same Bundle as CTA_ID. Building a separate bundle and merging it in would be more roundabout. Other newInstance methods that call create the same way probably have the same problem and need a look.

For the test, I add a check to the existing deep-link test in AppVehicleSettingsTest. It builds BetaProgramCTADialog.newInstance(true, "cta-voice", null) and asserts that DialogParams.load(arguments).isSubLeafPage is true. That pins the sub-page flag's round trip, with a null deep link type passed in, which the code stores as a present key.